The storage-permission handling for the junk cleaner is written with bare literals. The permission name is a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string, and the granted result is compared against a raw 0, so comments have to explain what 0 means. This shows up in the cleaner fragment and in the places that launch the scanner. It is hard to read and easy to mistype. I want these checks to use the platform's named permission and result values, with no change in behavior, so the intent is obvious at a glance.

Right now JunkCleanerFragment's ensureStoragePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats a result of 0 as granted. Otherwise it calls requestPermissions with the same literal and code 123. onRequestPermissionsResult accepts requestCode 123 when grantResults is non-empty and the first entry is 0, and then it starts JunkScannerActivity with the "junk" extra. The comment there has to say that 0 is PERMISSION_GRANTED, which shows the code isn't self-describing. FeatureLauncher.openJunkScanner and FeaturesFragment.startJunkScanFlow repeat the same literal-string, compare-to-0 pattern.

I'll replace the string with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED, and add the two imports in each file. Both constants have the same values as the literals, so behavior is identical. I could pull the permission into a shared helper, but that is a larger refactor than this cleanup needs. I'm leaving request code 123 as is, because its comments already tie it to ensureStoragePermission. The grantResults length guard stays, since the array can be empty when a request is interrupted. I'll trim the comments that explained the 0, and reword the javadocs in FeatureLauncher and FeaturesFragment to say "granted" instead of "returns 0". Other call sites may still compare against literal 0 and probably need a look.

A test should confirm that a granted result for code 123 still launches JunkScannerActivity. It should also confirm that denied results, empty results, and other request codes do not launch it.